The waveguide mode analysis reports misleading quantities. The dB damping comes out at half its true value, since a field decaying by one neper is shown as about 4.343 dB, not 8.686 dB. The electric and magnetic energy densities are not time averages. Both should follow the standard definitions so users can trust attenuation and energy figures.

Right now WaveguideModeVars defines dampzdB as 10*log10(exp(1)) times dampz. That 10 dB factor is the one for a power ratio. But dampz is the real part of alpha, which is the field's decay rate in exp(-alpha*z), so it is in nepers of field amplitude. Converting nepers of field to dB takes 20*log10(e), about 8.686. I change the factor and also fix the comment, which states the 4.343 figure. Weav and Wmav are built straight from E·D* and H·B*. That is complex, and it is four times the time average. The correct time-averaged density is 0.25*real(E·D*), and likewise for the magnetic part. Ponav already has the -0.5*real(...) form, so wrapping these two the same way matches it. Wav is the sum of Weav and Wmav, so it gets fixed along with them.

A test should build the bnd_TE_mode model in 2D and check that dampzdB_rfwb is exactly "20*log10(exp(1))*dampz_rfwb". It should check that Weav_rfwb starts with "0.25*real(". Then it should repeat the dampzdB check in 3D, so the factor is pinned in both dimensions.